The local container adapter sets the client environment type with a bare literal 5, so anyone reading it has to guess what that means. It should use the named constant for the local environment, matching the cleanup of other magic numbers, so intent is obvious and stays consistent.

LocalContainerAdapter's static setup installs permissive browser and file services. It then calls ClientEnvironmentAdapter.getClientInfo().setClientEnvironmentType(5) and turns on exit-on-last-session-stop. The 5 is opaque. A reader has to work out that it means the local environment, and if the numbering ever changes this call will silently drift. The same kind of cleanup is happening in AbstractTableModel, where raw -1, 0 and 1 values become TableModelEvent constants. I want this file to follow that pattern: replace the literal with ClientEnvironmentConstants.LOCAL and import it from com.solvozo.base.shared.

The behaviour must not change. Before relying on the swap, I need to confirm that LOCAL really equals 5. Otherwise local sessions would report a different environment type. I am not adding a new helper or enum. Using the shared constants class keeps the value where the client-info code probably already reads it. A test should check that after the adapter initializes, the client info reports the local environment type, compared against the constant.